When the server-driven public dialog screen is launched without the alert payload it normally carries, tapping its buttons should still dismiss it. Right now there is no coverage that makes sure this path does not leave the user stuck on a dialog they cannot close. A regression test should guard this behaviour so that later changes to the dialog cannot break it without notice.

The entry tests already run the init service and follow activities like ArticleActivity through Robolectric. PublicDialogActivity, though, has no test for the case where it starts with a bare intent, with no alert data attached. That can happen if the system recreates the activity or a push opens it without extras. In that case the OK button still has to finish the activity, not crash or do nothing. I still need to check how the activity handles a missing alert when it binds its views. The aim here is to pin the behaviour down, not to change the activity.

I build the activity with no intent extras after calling runInitService, so the app state matches the other tests. I reach the button through the data binding rather than through a view id lookup. DataBindingUtil.findBinding on the root view (R.id.view9) gives me the ActivityPublicDialogBinding, and its messageOk field is the button to click. That means importing DataBindingUtil, R and the binding class. The test asserts that dialog.isFinishing() is true after the click. If the activity turns out to crash when the alert is missing, I fix the activity too.